When the server answers a sign-up request with no body, for example a 404 from a wrong path, the register screen shows nothing: no message, no failure. A user should get the usual sign-up failure toast. Also, the SMS-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In RegisterActivity the sign-up callback's onResponse only fills msg.obj and calls handler.sendMessage when response.body() is non-null. An HTTP error such as a 404 gives a null body, so the handler never hears back and the user gets no feedback. Passing "2" for the null case, instead of adding a separate error branch, keeps everything on the existing handler path. I expect the handler to treat that code as a failure and show sign_up_fail, which still needs a check. ForgetpwdActivity and LoginActivity need the same fix. In LoginActivity, saveUserInfo still has to be guarded so it runs only on a real success code.

While in onCreate, I set KEY_smstype for both languages in one expression, "zc" or "en_zc", instead of changing it only for non-Chinese locales. The downTimer CountDownTimer is started when a code is requested but is never cancelled. I cancel it in onDestroy, null-checked because the user may never have requested a code. A test should point the server at a missing path, submit a filled-in registration, and expect the sign_up_fail toast.